The more-meta card crashes with an index error when it is built with an empty block list. Its title variant also reports the same model type as the regular variant, so recycled views can get the wrong layout. Empty lists should be handled gracefully and both variants kept apart.

The constructor checks that the holder, its card, the card's bItems and bList are all non-null. It then calls bList.get(0) to find the first block's index within bItems and passes that index to setPosition. The comment admits this assumes bList has at least one element, and nothing enforces it, so an empty list throws. The simplest fix is to add a non-emptiness check to the existing guard and update the comment. With an empty list, setPosition is then skipped and the position is whatever the base class default is. I'd rather leave it at that default than invent a sentinel, because indexOf already yields -1 for a block that is absent.

getModelType always returns 134, even when the card renders as a title. I'll return 135 when isTitle is set and keep 134 otherwise. Before I rely on 135, I need to check that nothing else already uses it. I also need to confirm the adapter or view factory creates the right holder for that type. Tests should cover: construction with an empty bList does not throw; a non-empty list still sets the position; and the model type differs between the title and non-title variants.